The shared Kotlin extensions have drifted into several names for the same two jobs. Coroutines started with built-in error handling are variously written as launchJob or safeLaunch. Debounced click handlers are variously written as onSafeClick, onSingleClick, onClick or setOnSingleClickListener. ResourceHelper is also imported from more than one package. The mining-game mine-car view is one of the places that use the older spellings. The goal is one canonical name per helper, and one ResourceHelper location, used across the modules. Readers should not have to work out which variant does what, and the duplicates can then be retired.

The mine-car view starts all of its coroutine work through launchJob. That covers the progress tick loop on MainScope, the band-based mineral cross-fade on viewScope, the guide loop, the breathing animation on the owner's lifecycleScope, and the full and un-full transition jobs. The claim taps on the guide tips and on the full car's miningMineCar go through onSafeClick. Other modules do the same work with safeLaunch, onSingleClick, onClick or setOnSingleClickListener. Some of them, such as the recommend-playmate dialog, already use setOnNoDoubleClickListener next to launchJob. Nothing is broken here. The need is consistency: too many names for what are meant to be two helpers.

I'm settling on launchSafe for launching and setOnNoDoubleClickListener for clicks. setOnNoDoubleClickListener already exists and is in use, so moving callers onto it is cheaper than adding yet another name. launchSafe carries the same "safe" meaning that the safeLaunch and onSafeClick callers already rely on. I'm not writing small local wrappers or keeping the old names as aliases inside this file. That would keep every variant alive, and the point is to let the duplicates be removed.

The launch helper has one hard requirement. Several call sites keep the returned value in progressAnimJob, guideAnimJob, claimButtonAnimJob, carFullJob and carUnFullJob, and later cancel it or read isActive. So launchSafe has to return the Job for the scope it is called on. The guide loop leans on this: its condition also passes while guideAnimJob is still null, before the assignment completes. The breathing loop checks claimButtonAnimJob?.isActive != false. Both depend on cancellation working exactly as it does with launchJob. How launchSafe treats exceptions, including CancellationException, still needs a look against launchJob. If it logs and swallows where launchJob rethrew, or the reverse, cancelling a job halfway through an animation could behave differently.

The click side carries its own risk. onSafeClick and setOnNoDoubleClickListener may not share the same debounce window, or may not debounce the same way. These handlers call onClickClaim, so a shorter window could let a fast double tap send two claims. I need to compare the two implementations before assuming they match. The tips listener and the miningMineCar listener are re-registered each time their state is entered, and that stays the same.

ResourceHelper moves from res to the resource package, the package the top-up fragment also moves it to from util. Every call this file makes on it has to resolve against the class in the new package with the same signatures. The ViewAnimations, dp, hide and show imports from com.cydanix stay unchanged. Once all callers are moved, the old names in the kotlin_ext package can probably be deleted, but only after a project-wide search turns up no remaining uses.

For tests, I want the stored Job references to be the ones the helper returns. Cancelling progressAnimJob or guideAnimJob should stop its loop, and starting the un-full state should still cancel the full-state work as before. A block that throws inside launchSafe should not crash the view. Two taps inside the debounce window on tips or miningMineCar should call onClickClaim only once. A single tap after the window has passed should still go through.